Our screens build every composable slot (top-bar titles, navigation icons, action rows, button contents, text-field labels) through a helper named `R.j_2.d`, and the values it returns are typed as `R.d_2`. Both names are opaque. Someone reading a screen cannot tell that these calls remember a keyed lambda across recompositions. We want every screen to use one helper and one type whose names say what they do, and each call must behave exactly as it does now. The aim is that screens are easier to read, review and keep consistent.

In the quiz screen, every slot passed into a composable that is not read from a static holder is built the same way. The call is `R.j_2.d(key, lambdaObject, composer)`, and the key is a fixed integer such as 893758244 for the top-bar title or -1537297250 for the check-answer button content. The result is stored or passed as an `R.d_2`, and shared slots like `ComposableSlots.headerSlot` carry that same type. StoryPageKt, SettingsScreenKt and ImportScreenContent follow the identical pattern, and ImportScreenContent's `ItemRow` even takes an `R.d_2` parameter. Nothing at the call site explains what the helper does. The reader has to infer that it takes a key and a body and hands back a composable lambda tied to the composer.

The need is readability, not behaviour. I plan to introduce a small `lambdas` package with a `KeyedLambda` type and a `KeyedLambdas.remember(key, body, composer)` entry point. Every call site then says plainly that it remembers a keyed lambda. I am keeping the argument order identical to the current helper (key, then lambda object, then composer) so the swap at each site is mechanical and easy to check. I could instead leave the calls alone and add a comment at each one, or rename only locally. Comments drift, and a local rename would not help the other screens. A shared helper gives one name everywhere.

The keys are the part I must not disturb. Each integer identifies its lambda's group in the composition, so every existing value (592784544, 973151655, 856424647, -1607344117, 1217497526, 1530803615 and the rest) has to stay exactly as written. The changed-flag arithmetic around these calls is also unrelated to this work and stays untouched. That covers the shifts like `dirty >> 18 & 0xe | 0x30000030` and the constants 390/186 or 3462/178 passed to `G.s_2.b`. The lambda objects themselves are unchanged too: `VisibilityIconLambda`, `IconButtonLambda`, `ScreenSectionLambda`, `TextLabelLambda`, `StoryNavButtonContent`, `CheckAnswerButtonContent` and `AnswerLabelContent`.

The main risk is type compatibility. The receivers take these slots as parameters: `G.s_2.b`, `A0_2.b`, `A0_2.f`, `A0_2.a`, `p0_2.a`, `s.b_2.a` and `r0_2.b`. `KeyedLambda` has to be assignable to whatever those parameters declare. I still need to look at each signature to confirm it, and probably make `KeyedLambda` either the same underlying type or a subtype of it. Some slots are not built inline but come from static holders: `ComposableSlots.headerSlot`, `HomeScreenSlots.importZipButton`, `HomeScreenSlots.hearingLabel`, `ListeningScreenSlots.resetAnswerOutlined`, `TopBarSlots.shareSlot` and others. Those need to produce the new type as well, or at least stay compatible with it, so that declarations like `KeyedLambda header = ComposableSlots.headerSlot` compile.

Beyond this file, the same replacement goes into StoryPageKt, SettingsScreenKt and ImportScreenContent. That includes changing `ItemRow`'s `content` parameter to the new type. Any other caller of `R.j_2.d` elsewhere in the project should move over too, so the old name is not left half in use. I also need to check whether anything else still references `R.d_2` directly once these sites are converted.

For tests, I want to pin down that `KeyedLambdas.remember` passes the key through unchanged. Calling it again with the same key in the same position across recompositions should keep the same remembered lambda while picking up the new body. Calls with different keys should stay distinct. At the screen level, the quiz, story, settings and import screens should render the same slots as before: titles, navigation icons, actions, answer labels, and the next and submit buttons with their enabled state. Enabled state comes from `canSubmit` for submit, and the next button's enabled argument is passed as `false`.